The "my drafts" check page (FrmMyGraftTB) lists draft documents (still at Status_ 0) from the last six months in TranB1H and TranB2H, grouped by document type, with a detail list for each type. At the moment it counts and lists every draft in the company, so a user sees colleagues' unsubmitted sales and retail documents mixed in with their own. Both the per-type counts and the detail list should be limited to drafts the requesting user created, when a user code is passed in. When no user code is passed, the company-wide view should stay as it is.

The service builds one shared subquery, DRAFTS. It is a union of TranB1H and TranB2H, keeping rows for the company at Status_=0 with TBDate_ within the last six months. `search` wraps that subquery to count rows per TB_ and adds display names from NAMES and a remark. `detail` wraps the same subquery, filters by TB_ and orders by TBDate_ and TBNo_. Neither method knows who created a document, because the subquery only selects TB_, TBNo_ and TBDate_. That is why the page cannot tell one user's drafts from another's.

I will add AppUser_ to both branches of the union, so the outer query can filter on creator. Filtering outside the subquery keeps DRAFTS as a single definition and avoids putting the user parameter into both union branches, which would also change the order of the bound parameters. The filter is optional: only when headIn has a value for UserCode_. That keeps the existing company-wide behaviour for any caller that omits it.

ParamQuery lets me build the statement in pieces with `add`. In `search` the outer query has no WHERE yet, so the optional clause starts with "where AppUser_=?" and "group by … order by" is appended afterwards. In `detail` a "where TB_=?" already exists, so the clause starts with "and". The order of the pieces matters. The condition has to come before the group by or order by, and the parameters must follow the corpNo, corpNo, TB_ order of the placeholders. Drafts with a null AppUser_ simply will not match a user filter, which seems right. The form side probably needs to pass the signed-in user's code as UserCode_ to both calls, and I still need to check that.

The test should insert two drafts of type BC for the same company dated now: one with AppUser_ admin and one with another user. Then it signs in as admin. It checks that the summary page still shows 销售单 and the detail link. It also checks that the BC detail page contains the admin draft's number and not the other user's, which pins down that the filter is applied in the detail path.